Several test classes repeat the same helpers. One lays out a list tall enough to show all its rows. Another computes the next Monday's midnight. BookingTest also has its own code for finding a route row on the purchase tab. This copying makes the tests drift apart and is tedious to maintain. The tests should share one version of each helper.

MainPurchaseFragmentTest.row measures routeRecycleView at exactly 1080 by 4000, lays it out, and then looks for the child whose texts contain every given part. BookingTest has its own laidOutTall doing the same measure and layout. It also has a findText walker that searches down the list for the row's text, and then climbs parents up to the list to find the purchase row. RidingTest, OrdersAndTodayTest, SyncUserInfoServiceTest and HomeActivityTest each rebuild the same Calendar arithmetic for next Monday. I'll move the layout into TestServers as layOutTall and the Monday computation there as nextMonday, since TestServers is already the shared test utility. I'm not putting them in a new helper class.

In this file, row calls TestServers.layOutTall and becomes public. That lets BookingTest import it statically, get the tab fragment, and wait on row(tab, rowText) != null instead of keeping findText. layOutTall returns true so it still fits inside waitFor conditions. Behaviour should stay the same: the same 1080 by 4000 layout and the same matching, so the existing tests are what pin this down.